The Bravalin playlists screen does not build against the current base activity and library APIs. Its lifecycle and ad hooks, its request-listener callbacks and its navigation calls use names that no longer line up with what the shared activity classes expose. Several ad SDK calls also use unclear one-letter names instead of the documented ones. The screen should compile again and behave as before. Non-pro users still get a smart banner. Tapping a playlist opens its songs, and the back control leads to the trends screen. A failed load still shows only the error view.

Right now PlaylistsDoBravalinActivity overrides onActivityCreate, onRestoreState, setupAdMob, setupUbeeAd and getContainerId. It calls setupAds() for non-pro users and navigates through a navigator field. Its BaseRequestListener implements onRequestSucceeded, onRequestFailed and onRequestStarted. The sibling activities, TrendsActivity and the two search activities, are being moved to one shared vocabulary: onPreCreate, onFirstCreate, setupViews, showBanner, showAdMobBanner, showUbeeBanner, getPlayerViewId, intentUtils, and the onRequestStart family on the listener. This class still uses the old names, so its @Override annotations probably point at nothing and the build fails. The fix is to rename each override to the shared name. The bodies stay as they are.

The ad code has a second problem of the same kind. AdSize.g, Builder().b(AdRequest.a) and adView.a() are unclear single-letter names that don't say what they do. I'm replacing them with the names the siblings now use: AdSize.SMART_BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), loadAd() on the Ubee AdvertisementView, and destroy() on the AdMob AdView in the teardown. The same a() name appears both where the Ubee view loads and where the AdMob view is released. I have to map each call by its role, not by its spelling. In showUbeeBanner the call is loadAd. In the teardown it is destroy.

For navigation, the home button currently calls navigator.openHome, and the list item click calls navigator.openPlaylist. I'm pointing them at intentUtils.openTrends and intentUtils.openPlaylistMusics, because that is the helper the other activities now reach for. I still need to check that intentUtils is actually a field inherited from the base class. I also need to check that openPlaylistMusics takes a PlaylistDoBravalin. I'm also adding the com.bravalin.R import. R.id.bannerLayout, R.id.fragment_holder and the other ids are used unqualified, and this class is probably not in the package that owns R.

I'm choosing renames over adapter shims in the base class, such as keeping the old method names as delegating aliases. The siblings are already converging on the new names. Two naming schemes would leave it unclear which hook a subclass should override. getPlayerViewId keeps returning R.id.fragment_holder. Only its name moves into line. onPreCreate still just calls super, and onFirstCreate stays empty.

On edge cases, the isPro() guard around showBanner() has to stay. The teardown already checks adContainer and adView for null, and it should keep doing that, because pro users never create either. After destroy(), adView is set to null so that a repeated call skips it, and that order must not change. The request callbacks keep their view handling. On success, loading is hidden and content shown, and playlists is set before the adapter reads it by position. On failure, the error view is shown and content hidden, and I'm leaving that logic alone.

To verify, the main check is that the project compiles, so every override resolves. After that, a pro user should see no banner, and a non-pro user should see one in bannerLayout. Tapping a row should open that playlist's songs, and the back control should open trends. A forced request failure should show only the error view. Destroying the activity after a banner loaded should release the AdView without a crash, and so should destroying it when no banner was ever created.